The constructor that loads saved safety zones from NBT checks tag types with bare numbers (9 and 10). Readers have to remember which NBT type each number means. I want these checks to be self-explanatory so the loading code is easier to read and harder to get wrong, with no change in behaviour.

The private constructor of SafetyZoneSavedData reads a CompoundTag. It looks for a "zones" entry of type 9 and then calls getList with element type 10. Each element is read with getCompound and turned into a SafetyZone via fromNbt. In Minecraft's NBT format, 9 is the list type and 10 is the compound type, so the logic is correct. The problem is only that the numbers say nothing to someone reading the code. Anyone editing the method has to look them up, and a mistyped number would quietly skip loading or return an empty list.

I'll replace them with the named constants on net.minecraft.nbt.Tag, TAG_LIST and TAG_COMPOUND, and import Tag. Those constants probably hold the same values, so saved worlds load exactly as before. The rest of the loading loop stays as it is. A round-trip test that saves zones and reloads them should still return the same zones.